The download error messages in FolioDownloadException look up their text by raw integer resource IDs. These IDs shift whenever resources are added or reordered. When that happens, users can see the wrong error text, or the lookup can fail outright, and nobody can tell which message each case means. Each error code should be tied to its string resource by name, with every case showing the same text it shows today.

Right now getUserFacingErrorMessage switches on getErrorCode() and passes a bare number such as 2131296304 or 2131296298 to MainApplication.getResourceString. Those numbers are build-time resource identifiers, so they are only correct for one exact set of resources. Adding or removing any string can silently point a case at unrelated text or at nothing, which probably surfaces as a resource-not-found error. The literals also hide intent. I will resolve each one to its named entry in the generated R class, import pl.welnelix.gdynia.android.R, and refer to R.string constants. The same sweep covers the sibling exceptions and the other places that use literal IDs, such as the TOC checked colour and the free folio price label.

The mapping has to match exactly what each number resolves to today, not what the case name suggests. Here SD_FILESYSTEM_ERROR uses 2131296299 (error_sd_filesystem) and EXTERNAL_STORAGE_ERROR uses 2131296300 (error_external_storage). In SectionDownloadException, SD_FILESYSTEM_ERROR uses 2131296300, so that case becomes error_external_storage. I keep each existing mapping rather than "correcting" anything in this change. DOWNLOAD_VERIFICATION_FAILED resolves to error_fulfillment, the text the fulfillment cases use. The default branch still sets no message. A test should check, for each error code, that the returned message equals the string from the expected named resource.